The withdrawals dialog can crash in two places. It crashes when the user taps withdraw before the preview response or its cash total has loaded. It also crashes when the device-ID callback returns no ID. In both cases the flow should carry on without crashing. A missing total should be treated as not yet meeting the withdrawal threshold, so the user sees the "暂未达到提现额度" toast. A missing ID should still be reported, simply not stored.

Right now the withdraw handler checks `dialog.previewResponse?.totalCash!! < 0.3`. If `previewResponse` is null, or `totalCash` is null, the `!!` throws. The same thing happens in `ShumengIdListener.handler`: it receives a nullable `did`, logs it with `orEmpty()`, and then calls `AppStore.setDid(did!!)`. So a null ID kills the callback before the login chain that follows ever runs.

For the threshold, I'll compare the total only when it is present. A null total falls into the toast branch, so the user gets the "not reached" message instead of slipping through to the login/withdraw branches. Skipping the branch on null would be wrong for that reason. For the ID, I'll call `setDid` only when `did` is non-null. I could store an empty string instead, but that would overwrite any previously saved value with something meaningless, so I'd rather leave storage untouched. The event report keeps using `orEmpty()`. Tests should cover three cases: a null preview shows the toast and doesn't crash, a total of exactly 0.3 still proceeds, and a null `did` still reaches the lifecycle-scoped continuation without calling `setDid`.